After the user answers an in-person request received over QR and Bluetooth, the app builds the response but then does nothing with it. It is never signed, never encrypted, and never sent back to the verifier. Nothing is recorded in transaction history, and the screen is never told the exchange finished. The verifier gets no answer, and the wallet stalls.

Right now, the response path just before `inPersonResponse` logs `dataToSign`. It then encodes the response with `CBORCoding.generateCBOR` and creates an empty `SessionDataSchema`, and stops there. The signature, the session data and the delivery are all missing, and so is the bookkeeping on `curOnlineRequest`. The material needed already lives in `RegisteredFragment`: the identity-key signing in `getSignature`, the session key from the scanned QR code in `deviceEngagementEncryptionKey`, and the BLE service in `_service`. So I will look up the last `RegisteredFragment` through the activity's fragment manager rather than re-derive any of that here. `getSignature` is private and has to become public.

The flow then becomes: sign `dataToSign` into `response.signature`, and encode the response. Encrypt it with `EncryptionHelper.AESEncrypt` using the session key, the same way the request came in. Wrap it in the session schema and send it. After that, set `approved` and `claims` on the request, add it to the transaction history, and post `listener.onRequestComplete` onto the main looper, since this probably runs on a Bluetooth callback thread. If no registered fragment is found, the signature and key come through as null, so that case needs a look.

A test should check several things. The bytes sent over the service decrypt with the session key. The signature verifies against the identity certificate. The transaction shows up in history, and the completion callback fires.